QuestionDetailActivity is cluttered with explicit casts that add nothing. When a confirmation dialog is built for deleting a question, or for the other action-sheet option, the builder result is cast to IconTextDialog. When a reply is posted, the response data is cast to ResultReplyQuestion before imgUrls is read. The types already carry through, so these casts only make the code harder to read and hide type mismatches the compiler could report. Please clean them up without changing any behaviour.

Right now, each action-sheet handler builds a confirm dialog through IconTextDialog.ConfirmDialogBuilder. It chains setText or setTextRes, setConfirmText, setConfirmStyle, setCancelText and setCallback, and then casts the result to IconTextDialog. Both reply-success callbacks do `((ResultReplyQuestion) response.getData()).imgUrls`. Neither cast buys anything, provided the builder's chained setters keep returning the builder type and the final build step returns IconTextDialog. Likewise, the response object has to be parameterised with ResultReplyQuestion so that getData() is already typed. I probably need to confirm both in the builder and in the request callback signatures before dropping the casts. If one of them is raw or returns a supertype, removing the cast breaks compilation, and then the fix belongs in that generic signature, not here.

I could leave the casts and add a comment, or wrap the reads in a helper. Both keep the noise. Relying on the declared types is simpler, and it lets the compiler flag a real mismatch instead of a ClassCastException at runtime. The two dialog sites follow the same pattern, and so do the two reply sites, so all four are handled the same way and the file stays consistent.

Runtime behaviour doesn't change. The same dialog object is assigned, and the same imgUrls field is copied into replyNew before addReplyAndScroll runs. The guards around replyNew.user name and avatar are untouched. No other file needs to change if the generics already line up. A test can show that after replying, the new reply carries the imgUrls from the response and gets appended and scrolled to. It can also show that choosing item 0 opens the delete confirmation with the same text, confirm style and callback. Mostly the check is that the file compiles cleanly without unchecked-cast warnings.